In the MIDlet's static helpers, the local variable and parameter names are misleading. The hex decoder keeps its result in an array called nameTable, and loadSound names its scratch buffer byteInline and its trimmed copy bytePassed. The names should say what each array holds so the helpers read clearly. Behaviour must stay exactly the same.

Right now hexToBytes reads a hex string two characters at a time and writes each decoded value into an array named nameTable. That array is just the generic result of the conversion, not a name table. loadSound reads the resource stream into a caller-supplied array called byteInline. It copies the first length bytes into bytePassed and builds a Sound with FORMAT_TONE from that copy. Neither name tells a reader that one is a reusable read buffer and the other is the trimmed sound data. I'm renaming them to bytes, buffer and data. All three are locals or parameters, so nothing outside these methods depends on the names, and Java callers bind parameters by position. No call sites need to change.

I'm leaving the logic alone. Fixing something odd like hex.toUpperCase() discarding its result, or input.read possibly returning -1, would change behaviour, and this is meant to be a pure rename. A test only needs to confirm that hexToBytes still returns the same arrays for the same input strings, and that loadSound still builds the same tone sound from the same resource.